In the ticker settings screen, the switch for assigned-order tickers never works: the fragment looks it up by a key that doesn't match the preference, so it's silently skipped. The screen also needs to be registered with its destination the same way the other settings screens are.

Today TickerSettingsFragment builds tickerPrefs from three keys through mapNotNull over findPreference. The middle key, "assigned_notification_ticker_enabled", breaks the naming pattern of its neighbour "submitted_order_notification_ticker_enabled". It is probably also not the key the preference XML uses. If the lookup returns null, mapNotNull drops it with no error, so that switch is left out of whatever handles tickerPrefs, such as the silent checked-state updates. I'm renaming it to "assigned_order_notification_ticker_enabled". I still need to check that the XML and any stored-preference reads use that exact string.

The second fix is in subscribeToConfigEvents, which calls Destination.RunningNotificationScreen.inject(this). The other settings fragments are moving to trackFragment(this), so this one should match. A test should inflate the fragment and assert that tickerPrefs has all three switches, and that toggling the assigned-order switch reaches the listener.